The chat screen installs its chat fragment through short, unclear method names on the fragment manager and transaction, which don't match the documented fragment API. It should use the documented calls so the code builds and reads clearly, with unchanged behaviour.

Right now showChatFragment calls b() on the support fragment manager, then s(R.id.fl_container, currentFragment), then i(). The comment says the container's contents get replaced, so s is probably replace. Elsewhere, i() and h() appear in parallel spots, so i is probably the commit that tolerates lost state and h the plain commit. I'll write beginTransaction, replace and commitAllowingStateLoss. I'm keeping the state-loss variant rather than switching to plain commit, because this path can run from onNewIntent, possibly after state is saved, and a plain commit could throw there. Behaviour must stay exactly as it is.

The same cleanup runs through other classes. On the manager, b() becomes beginTransaction, e() becomes executePendingTransactions and o() becomes isStateSaved. On the transaction, r becomes remove, H becomes show and o becomes hide. Adding is written as b or c depending on the class, so I map each call from its own context rather than by name alone, since the same letter can mean different calls on the manager and on the transaction. A test should call showChatFragment twice and confirm that fl_container holds exactly one fragment, the current one. It should also confirm that a call made after state is saved does not throw.